The registration activity's result handling is hard to read and review. It compares result codes against bare -1 and 0 and sets results with bare 0, which hides which branches mean "OK" and which mean "cancelled". Local variables carry unclear names such as a trailing "1" that barely differ from the fields they sit next to. Every launcher callback also wraps its argument in a redundant cast. I want this cleaned up so the flow reads clearly. Every result code, extra and screen transition must behave exactly as it does today.

Right now every handler in this activity branches on raw integers. Examples are handleCardPreviewResult, processCardResult, handleSelfieResult, handlePassportResult, handleCapturedPhotoResult, onResultSuccess and the face/selfie capture handlers. A check like `getResultCode() == -1` means the platform's OK result. Calls like `setResult(0)` and `finishWithResult(0)` mean cancelled. These sit among app-specific codes such as 101, 21, 9, 10, 11, 4, 3 and 6. Because the standard and custom codes look alike, a reader can't tell at a glance which branches follow the platform contract and which follow our own protocol with the child screens.

I'll swap -1 for RESULT_OK and 0 for RESULT_CANCELED wherever they stand for the platform's standard results. That covers the equality checks, the setResult and finishWithResult calls, and the `!= 0 && != 3` test in the registration result handler. RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled comparisons don't change. The custom codes stay as literals on purpose. Inventing names for them belongs to a separate, wider agreement with the child activities, and guessing their meaning here would be worse than leaving them. The success mapping to 2 or 3 in onResultSuccess also stays numeric, since those are this activity's own outcomes and not platform results. The existing comments still describe codes as -1 and 0. I'll leave them as they are, since the values are the same.

The locals registration1 and isFront1 are easy to confuse with the field `this.registration` and the field `this.isFront`. That matters most in handleCardPreviewResult. There, the session returned by the camera screen is deliberately read instead of the field, and the side flag must be captured for the callback. I'll rename them to returnedSession and capturedFront, and use the same names in handleCameraCardResult's parameter and in handleSelfieResult. capturedFront is still assigned once and never reassigned, so the lambda handed to activityLauncher can still capture it. handlePassportResult and the selfie capture handler have a local called `registration` that shadows the field. I'm not touching those in this pass, and they keep their current behaviour.

Every callback currently looks like `(data) -> handleX((ActivityResult)data)`. Dropping the cast only compiles if the launcher's callback already delivers an ActivityResult rather than Object. I still need to check activityLauncher's declared callback type before relying on this. If it is generic over ActivityResult, the casts are pure noise and go away. That includes the ternary in startSelfieCamera, where both lambda arms must still infer the same functional type. The braced lambda in the code-21 branch keeps its block form.

I considered going further: turning the if/else chains into switches, or merging the repeated `setResult(RESULT_CANCELED); finish(); overridePendingTransition(...)` triples into a helper. I'm not doing that, because it would change structure and make it harder to confirm the flow is identical. Some cancel paths skip the transition override. Examples are the final else in processCardResult and the finishWithResult calls. A shared helper could silently add or drop that animation.

Nothing else in the project should need to change, since no signatures other than a parameter name change. A test should pin the existing mapping. RESULT_OK from the card preview with data must launch CameraCardPreviewActivity with the front-side extras when isFront is true, and with only imagePath otherwise. A null data result must finish with RESULT_CANCELED. Code 101 must cancel for the front side. A RESULT_OK from the success screen must finish with 2, and anything else with 3. Those expectations should pass unchanged before and after the cleanup.